The test code that brings up the activity an intent names is copied out: the launch test and the navigation test each resolve the class and drive Robolectric on their own. One shared way to open a screen from an intent is wanted, so the copies cannot drift apart.

Right now `start` in Launch takes `launcherIntent()` and does the work inline. It reads the component's class name, loads it with `Class.forName`, casts it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(...).setup().get()`. NavigationTest's `open` repeats the same class lookup and build step before it checks the content child count. I want one package-visible static helper in Launch that takes any intent and returns the activity after setup. `start` and NavigationTest can then both call it. I'm putting it in Launch rather than NavigationTest because Launch already owns resolving intents to activities.

A catch in `open`: its assertion message uses `screen.getSimpleName()`, and that local Class goes away. The message should come from `activity.getClass().getSimpleName()`, which probably gives the same name. The helper still throws ClassNotFoundException, and an intent with no component still fails with a null pointer, as it does today. Passing tests should show the output and assertions are unchanged.